When editing an existing row in the inventory-count (pan) add screen, the dialog gets the goods' ID in its barcode field. The server then receives that ID as goodsBarcode. The edit should carry the row's actual barcode, so updates are matched to the right goods.

When a row in dataList is tapped for editing, the code records the row's getTaskDetailId() as taskId and builds a PanGoodsData to prefill the dialog. It copies the name, picture path and inventory count, but it calls setGoodsBarcode with getGoodsId(). The existing comment admits this: the goodsId goes into the barcode field, comes back from the dialog, and is sent to the server as goodsBarcode. So any server lookup by barcode gets an ID instead. A new add probably fills the barcode from a real scan or search, which is why only the edit path is wrong.

The fix is to use the row's getGoodsBarcode() and update the comment to match. I should check that the row model fills goodsBarcode from the list response. If it can be empty, the edit would send a blank barcode. A test should confirm that editing a row submits that row's barcode, not its goodsId, together with the same taskId.